The dialog helpers (single-select, cancel/confirm, date, date-time, area and photo pickers) are scattered across several packages, such as widget, dialog, model and app.cashout.model. Each copy names its parameters differently, for example options/default/onConfirm in one place and items/index/callback in another. Callers have to remember which variant they imported. We want one shared set of helpers in the utils package, with the same parameter names at every call site.

In this fragment, the billing-type picker and the shipping-type picker both call showSingleSelectDialog from the widget package. They pass options, default and onConfirm. The same helper is imported from dialog, model or app.cashout.model in other fragments, and there it takes defaultIndex, items/index/callback or checkedItem. These are near-duplicates that drifted apart. The cancel/confirm dialog also comes from widget. Since the shared helpers are meant to live in utils, I switch both imports to utils. showNetworkError stays imported from widget.

For the single-select calls I rename the parameters to the shared names: itemList, selectedIndex and onSelect. The arguments stay as they are. The billing index mapping of "1"/"2"/"3" to 0/1/2, with -1 for anything else, is unchanged, and so is the freeShipping-based 0/1 default. The lambda keeps its (_, index) shape, so the bodies need no edits. The nested showCancelConfirmDialog call keeps its content and onConfirm arguments. I assume the utils version accepts those names, and that needs a check. I pick one canonical name set rather than keeping aliases, because aliases would preserve the confusion.

Every other caller has to move at the same time: the verify, customer info, gift and person-verify fragments, plus any others. Once the old helpers are deleted, anything missed will fail to compile. A test should confirm that the billing dialog preselects the correct index for each billingType, including -1 for an unknown type. It should also confirm that selecting an index still sets billingType, and that switching shipping type still shows the confirm prompt.